In ArrivedToOriginFragment, the two timer observers name their Boolean parameter just `b`. A reader cannot tell whether true means the paid timer is on or the free waiting period is running. The parameters should have descriptive names, and nothing about how the fragment behaves should change.

Inside registerTimerObserver there are two Observer<Boolean> lambdas, and both take a parameter called `b`. The first sets the actionTurnOnTimer button text to turn_off_timer when the value is true and to turn_on_timer otherwise. The second calls displayFreeTimer when the value is true and displayPaidTimer otherwise. The comments above them explain the meaning, but the flag itself says nothing. I plan to rename the parameters to isPaidTimerOn and isFreeTimerRunning, which matches what those comments describe. That is better than adding more comments, because the name is what someone sees when reading the branch.

This is a pure rename inside each lambda. The conditions, the branches and the string resources all stay as they are, so runtime behaviour cannot change, and no new test is needed. I am doing the same cleanup elsewhere, for example dropping the misleading `m` prefix from local variables in CurrentOrderActivity. The check here is simply that the fragment still compiles.